The answer field on the question model is called "selcta", and its accessors are getSelcta and setSelcta. The name is unclear, and anyone reading the quiz screens has to guess what it holds. It actually stores the user's yes/no choice: 1 for yes, 0 for no, and 2 for not yet answered. The field and its getter and setter should carry a clear name that says this, everywhere they are used. The behaviour of the test and daily-question screens must not change at all.

The Quation model keeps an int named selcta next to ans. It is set through the constructor and read and written through getSelcta and setSelcta. In this activity, the yes and no handlers write 1 or 0 into it for the current question. The next handler blocks moving forward while the value is still 2. The scoring loop counts the entries where it equals getAns. The redraw code highlights yes for 1 and no for 0, and leaves both plain for anything else. So the value is plainly "the selected answer", and I am going to call it selected. I am doing a straight rename rather than adding a boolean or an enum. The 2 sentinel is used as a third state, and the score compares the value directly against ans as an int, so changing the type would change behaviour. A pure rename changes nothing.

The rename has to reach every caller at once, or the build breaks. In the model that means the field, the constructor parameter, the doc comment and both accessors. In this activity it means the yes, no, next, scoring and redraw paths. TodaysQuationsActivity does the same highlight-and-set work and needs the same update. The Robolectric test asserts on today.tests.get(0).getSelcta(), so it has to move to getSelected too. Before finishing I will also search the whole project, layouts included, for any remaining selcta reference.

For tests, the existing dashboard test already covers what matters once it uses the new name. Clicking yes stores 1 and shows btn_selected, and clicking no stores 0 and shows btn_unselected. It would be worth also checking in TestActivity that next stays blocked while the current question still holds 2, and that the score counts only matching answers.